The scene's method for registering a game object is called `setParent`. That reads as if the scene were being reparented, when it actually adds the object, such as the boss bomber, to the scene. Several scene fields are misnamed the same way. Callers should read correctly, with gameplay unchanged.

In WeaponHolder, both the constructor and resetWeapon build a BomberEnemy. They then call setParent on the owning PlayScene with that bomber, so the bomber joins the scene. The name says the opposite of what happens, which makes it easy to misread who owns whom. ArmyPool, TurretGroup, RobotGroup, RobotMode and UnitSpawner use the same misleading call for soldiers, turrets, towers, tanks, missiles and spawned path units. I am renaming the scene method so it states that it adds a node, and updating every call site in the same pass. I am not keeping the old name as an alias, because two names for one operation would keep the confusion alive. The same pass fixes swapped scene field names, such as restartEvent, which actually dispatches the lose event.

The rename should not change behaviour. One thing still needs a look: whether resetWeapon removes the previous bomber before it registers the new one built with 1.0F. A test should check that the project builds, and that the bomber is in the scene after construction and after a reset.